FragmentNavigator's fragment helpers still take their interstitial as the ads library type imported as `com.google.android.gms.ads.h`. The activities that call them are moving to the named `InterstitialAd` class, so the navigator no longer matches its callers and the ad they hold cannot be passed in. Every navigator method that accepts an interstitial should take an `InterstitialAd` instead: the collection, profile, feed and gallery helpers and their listener factories. The ads hand-off should then line up across the app, and navigation and ad behaviour should stay as they are.

Nine public static methods in FragmentNavigator take a `final h interstitialAd` parameter. They are showCollectionFragment, createCollectionListener, showProfileFragmentDetailed, createProfileListener, showFeedFragment, createFeedListener, showGalleryFragment, createGalleryListener, and one more profile helper that takes user, container and source. It is unclear what the single-letter name `h` stands for. The interstitial is passed from the show methods into the listener factories and probably ends up being shown when a fragment closes. For example, the feed listener's comment says a call may show an interstitial before it sends MainActivity home.

The need comes from the callers. SaveActivity and FrameEditorActivity now declare their fields as `InterstitialAd`, and they build and load them with `AdRequest.Builder`. The new AdDisplayHelper.showInterstitial also takes an `InterstitialAd`. Once those files change, an `h` parameter no longer accepts what the callers hand over. So the navigator has to use the same type, and the single `h` import becomes an `InterstitialAd` import.

I could keep `h` and add overloads, or widen the parameter to something looser. Both would leave two names for one ad object and push casts into the listener bodies, which is where the ad is actually used. Every caller is moving to `InterstitialAd`, so I change the parameter type in place and keep the names, the `final` modifiers and the parameter order. The only edit is the declared type. I leave the other single-letter types in these methods alone, such as the activity parameter `i` and the `m` manager from `activity.f()`. They are outside this task.

I do not change any method body here. `interstitialAd` may be null, for example when ads are off (SaveActivity only creates it when `adsEnabled` is true). So the code that shows the ad must still tolerate a null or unloaded ad. AdDisplayHelper.showInterstitial handles that: it calls the listener's `onComplete` right away when the user is ad-free, the ad is null, or it is not loaded. If the listeners in this class go through it, navigation still finishes with no ad. Whether they do still needs a look. Any other caller of these nine methods, beyond the two activities above, must also pass an `InterstitialAd` now, and I will search the project for them.

A test should check three things. First, each navigator entry point accepts an `InterstitialAd` and compiles against the updated activities. Second, the listener from a factory such as createCollectionListener or createGalleryListener still removes its fragment and moves on when given a null ad. Third, when given a loaded ad, the move happens only after the ad closes. That pins down that the change of type leaves the navigation behaviour as it was.